The private action class that runs a top-up review in the hotspot admin UI stores its inputs under vague names (flag, state, text). Readers can't tell what each one means. The names should match the rejection, note-dialog and note-text meaning that the doc comment of the helper below already uses, with no change in behaviour.

TopupReviewAction is a small callable that holds its arguments and passes them to runTopupReviewAction when invoked. Its first three constructor properties are called flag, state and text. The doc comment on the function that follows says the note dialog is closed and the note is sent, as a rejection when reject is set and otherwise as a request for information. So those three values are really the reject switch, the dialog state holding the AdminTopupRequest, and the note text. I rename them to reject, dialog and note, the words the comment already uses.

The properties are private, but the rename can still reach callers, since the constructor parameter names can be used as named arguments. I still check whether any caller passes them by named argument, since those call sites would then need updating. The order and types stay the same and invoke forwards them in the same positions, so behaviour is identical. No new test is needed, but existing tests of the reject and request-info paths should still pass.